Permission-result handling in the question-add screen compares the first grant result against a bare 0 to decide if access was granted. That hides the meaning and is easy to misread. The check should plainly express "granted" and keep the same behaviour.

In onRequestPermissionsResult, for request code 1, permot is true when grantResults is empty or when its first entry is not 0. When permot is true, a "Permission Denial" toast is shown through ToastHelper. The 0 works because it is the framework's granted value, but a reader has to know that. The comment above the check repeats the number as well as naming the outcome. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and reword the comment to say "granted". The logic stays the same. An empty array, which happens when the request is interrupted, still counts as denied, and so does any non-granted first result.

The same pattern shows up in PdfViewActivity, so I'm changing it there too. It also gets Toast.LENGTH_SHORT in place of a bare 0 for the "Click again" toast. Other permission callbacks in the project probably have the same magic number and need a look. A test should check three cases for request code 1: an empty array shows the denial toast, PERMISSION_DENIED shows it, and PERMISSION_GRANTED shows nothing.